The call logs list does not show the right number of rows when a fresh set of logs arrives. If the new set is larger or smaller than the old one, the list still shows the old number of rows. When the permission card becomes due on resume, it may also fail to appear. Whatever the number of new logs, the list should show all of them, plus the permission header when it is enabled.

At present, setCallLogs clears callLogsList, adds the new logs, calls addPermissionHeader and then calls notifyItemRangeChanged(0, callLogsList.size). A range-changed notice tells the RecyclerView that existing rows have new contents. It says nothing about rows added or removed, so when the size changes the view keeps the old item count. addPermissionHeader inserts a header at position 0 only when permissionHeaderShown is true and item 0 is not already a header, and it sends no notice of its own. setPermissionHeaderShown also sends none. So a header added outside setCallLogs never reaches the view, probably whenever setPermissionHeaderShown goes through addPermissionHeader; I still need to confirm that path.

I will make setCallLogs call notifyDataSetChanged. After clear() the old size is gone, so computing exact inserted and removed ranges would mean capturing the old count or running a diff, which is too much for a list that is replaced wholesale. addPermissionHeader will call notifyItemInserted(0) right after it inserts, so every caller reports the header. Inside setCallLogs that insert notice comes just before the full refresh, which replaces it, so it does no harm. Because of the hasPermissionHeader guard, repeated calls still add no second header and send no extra notice. The doc comments that say nothing is notified need updating. The test should drive an observer-based row count through two logs, then one log, then enabling the header, and expect 2, 1 and 2 rows.